When a value such as an element's molar mass is picked in the chemistry reference and sent back to the calculator, it arrives as plain text. It is not a proper number expression the calculator can work with. Picking a value should put a real numeric expression into the calculator, just as if the user had typed it, so it can be evaluated and formatted normally.

Right now returnExpression concatenates the chosen strings into one StringBuilder. It puts the result into the intent as EXTRA_EXPRESSION_STRING, with EXTRA_EXPRESSION_TYPE set to "TEXT", and finishes with RESULT_OK. The calculator side then has to treat that as raw text rather than tokens. That is the gap: the value isn't a structured expression. I'll keep the concatenation and parse the joined text with ExpressionUtils.parseDecimal. I'll write the tokens through TokenSerializer.serialize into a JsonObject2, then wrap that in JsonObject and use its toString as the extra. The type becomes "JSON", which is probably a format the receiver already reads for token expressions. I'm reusing the project's own parser and serializer instead of hand-building tokens, so decimals like 55.845 come out exactly as they would from typing.

One edge case is a value parseDecimal can't handle, such as units or non-numeric text. I should check what it does with that, since only numeric values should reach this path. The class doc should stop saying the value goes back as expression text. In the activity test, I'll select iron, press the select button, and check that the result type is "JSON". Parsing the string back via TokenParser and ExpressionUtils.toPlainString should give "55.845" once spaces are removed.